The positioning information screen's presenter is typed against the wrong collaborators. It takes a concrete `LifecycleCoroutineScopeImpl`, a `DeviceActionHandler` navigator, and an unclear helper for its null check. The neighbouring screens are moving to the general lifecycle scope and the operation-mode holder for navigation. This presenter should accept the same types so the fragment can construct it consistently.

Today `PositioningInformationPresenter` stores the context and a `DeviceActionHandler` as `navigator`. Its constructor requires a `LifecycleCoroutineScopeImpl`. It checks the view with `l_2.y`, a helper whose name is unclear, and then discards the view. The fragment passes `lifecycleScope`, which is typed as the general `LifecycleCoroutineScope`. The other presenters and helpers, such as `ReportLocationDependencies` and the positioning history presenter, now take `LifecycleCoroutineScope` and an `OperationModeHolder`, whose `settings` and `savedState` drive `resumedNavigation`. Depending on the concrete Impl class and on `DeviceActionHandler` keeps this screen out of step.

I will widen the scope parameter to `LifecycleCoroutineScope` and retype `navigator` as `OperationModeHolder`. The field name stays the same, so callers that use `mapHelper` keep working. I will replace the null check with `Intrinsics.checkNotNullParameter(positioningInformationView, "view")`, which keeps the fail-fast behaviour and the "view" parameter name in the message. Any code that read `navigator` as a `DeviceActionHandler` probably needs a look. A test should confirm that a null view still throws at construction and that the given holder ends up in `navigator`.